The deck console renderer draws its holographic voyage display (progress markers, chevrons, progress arc, and the fallback colour when no target body is set) using hand-typed gold and cyan hex values. The rest of the client UI takes these colours from a shared palette, so the console keeps the old shades whenever that palette is retuned and drifts out of step. The console should use the shared gold and cyan, so one palette change updates it along with everything else, and the display looks exactly as it does now.

In the deck console renderer the gold 0xFFF0C868 is written out by hand in several places. It is the fallback for state.body when the voyage has no target or the target id does not resolve through SpaceMap.byId. It also colours the progress ticks whose position u is below state.progress, the chevron at the top of the track, the lit part of the progress arc, and the orbiting chevron in the idle display. The render state's default tint is a hand-typed cyan, 0xFF5CE0E8. Both look like copies of the palette in the client gui package's Ui class, so they drift as soon as someone adjusts that palette.

My plan is to import Ui and use Ui.GOLD and Ui.CYAN in place of those literals. I don't want a private constant in the renderer. That would tidy up the repetition here but would still split the palette in two. Before I swap them, I want to confirm that Ui.GOLD and Ui.CYAN hold exactly the values being replaced. If they differ, the look will change, and I'd rather find that out now than from a screenshot.

Alpha needs some care. Most of the gold uses go through alpha(colour, f), which replaces the alpha channel, so the palette's alpha byte has no effect there. The state.body fallback is different. The comment says the body colour is forced opaque and alpha() replaces that alpha later. For a found body that is done by OR-ing 0xFF000000 onto body.glint(). The gold fallback is used as it is, so it relies on Ui.GOLD being fully opaque, which I need to check. The tint default is a plain field initialiser, so whatever alpha Ui.CYAN has is what the tint gets until extraction overwrites it. I'll check where tint is assigned to see whether the default ever reaches the screen.

I'm leaving the default body colour 0xFFE8E6F0 as it is, along with the glint-based colours. Those are per-body or per-state values and probably have no palette equivalent. Moving them would mean adding palette entries, which is outside this task. The arithmetic on the lines I touch, such as the 0.6 rad/s orbit and the 0.85/0.9/0.95 alpha factors, stays exactly the same. Only the colour source changes.

A test, if one fits, should pin Ui.GOLD to 0xFFF0C868 and Ui.CYAN to 0xFF5CE0E8, or at least check that both have a full 0xFF alpha byte. That guards the body fallback's opacity. A simpler check is that extracting a voyage with an empty target gives state.body equal to Ui.GOLD with alpha 0xFF. Beyond that, comparing the console in game against the current look with an active voyage, a voyage with no target, and the idle display confirms nothing shifted.